When the globals map is refreshed, the result that IHammerlyticsCallback.getUpdatedGlobals returns is ignored, so a callback that builds a fresh map has no effect. Only in-place changes to the passed map take hold. A returned map should replace the held globals, while in-place changes keep working.

At the moment getGlobals calls mHammerlyticsCallback.getUpdatedGlobals(mGlobals), throws away what it returns, and hands back mGlobals. The comment on getGlobals even says a refresh has to mutate the map in place. That is an odd contract: the method returns a Map, so a natural implementation builds and returns a new one, and today that work is lost silently. If the callback is null, getGlobals returns Collections.emptyMap(), and that path does not change.

I'll capture the return value. If it is non-null, it replaces mGlobals, and getGlobals returns mGlobals as before. Callbacks that return null, which probably includes some that only mutate in place, keep today's behaviour, because the existing map stays held. Callbacks that return the same instance are also unaffected. After a replacement, later refreshes pass the new map to the callback, so I'll reword the initialize comment from "that same map" to the held map. I'll also update the getGlobals doc to describe the new contract. I should check whether mGlobals is final or visible to other threads, because it is now reassigned. Tests should pin down three cases: a returned map replaces the held one, a null return keeps the old map, and an in-place mutation still shows up.